The checklist item's status checks (completed, sign-unsigned-documents, and similar) are becoming ordinary functions instead of properties. Code that still reads them as properties no longer compiles. The move-in checklist should keep finding the sign-documents item and judging completion exactly as it does today.

Three places in MoveInChecklist read ChecklistItem flags with property syntax. getSignUnsignedDocumentsItem reads isItemSignUnsignedDocs. areAllItemsCompletedExcept reads isItemCompleted while skipping the given item type. The required-items check reads isItemCompleted after filtering out items whose isRequired is explicitly false. Now that these checks are functions on the model, property access fails, so each call needs parentheses. I could instead keep them as vals with custom getters and touch no callers. But the model has gone the function route, probably because these values are computed. It is better to follow it across MoveInChecklist, MoveOutChecklist and MoveInMoveOutViewModel than to mix the two styles.

The logic itself does not change. A null isRequired still counts as mandatory, the cast to ChecklistItem stays, and any exception still yields false. Other callers of these flags elsewhere in the project still need a look. Tests should pin down three things. areAllItemsCompletedExcept should ignore the pending item of the excluded type. The required check should treat a null required flag as mandatory. The sign-documents lookup should return the first matching item, or null when none matches.